When the home banner carousel scrolls to a new page, the background image and indicator are updated from the holder's bound data list. The index comes from the adapter, though. If the two lists ever differ, the wrong thumbnail shows or an index-out-of-bounds crash occurs. The background should always match the item the carousel is showing.

In the scroll handling of TelderoHomeBannerXHolder, I take the layout manager's current position and convert it with the InnerFakeLoopAdapter's getRealItemPosition. Then I use that real index on holder.data.getList(). The existing comment admits this only works if bindData hands the same list to both the holder and the adapter. That coupling is fragile. If the holder is rebound while the RecyclerView still shows the old adapter, or bindData starts copying or filtering the list, the index can point at the wrong element or run past the end.

The simplest fix is to read the item from adapter.datas, the list the index was computed against, so the lookup no longer depends on bindData's behaviour. I considered keeping the holder list and adding a bounds check. That would only hide the mismatch, not remove it. The indicator update still uses the same realItemPosition and stays as it is.

A test should bind a holder, swap in data so the holder's list and the adapter's list differ, scroll, and check that the thumb passed to loadImageForIvBg comes from the adapter's current item.